When a search data run hits its time limit, the stored data in the repository looks the same as data from a run that finished within the limit. Stored data should record whether it came from a time-limited run, and the record should disappear after a later run ends normally, so resumption and consumers can tell the difference.

The repository already records run completion with a marker file called "completed" in its directory. updateCompleted creates that file, and the completed check only tests whether the file exists. A nearby comment says getLastCompletedTime uses the modification time of a file as its stored value. Nothing records that a run was cut off at its time limit, so a partial result and a full result look identical on disk. I want a second marker, "stopped", handled the same way. One method creates it if it is missing and quietly ignores an IOException, matching the existing style. A second method deletes it when a run ends within the limit. I am keeping the state in its own file instead of adding it to "completed", because the timestamp on "completed" already carries meaning.

The runner probably needs to call the set method when it stops at the limit and the clear method on a normal finish. Those call sites still need a look. Related function hooks for commits in the middle of a run are changing alongside this. A test should check that the file appears, that setting it twice is harmless, and that clearing it when it is absent does nothing.